The flow wrappers and helper functions in this module name their wrapped flows and collectors with cryptic abbreviations like `sf`, `f`, `flow1`, `m` and `v`. That makes the code hard to read and review. I want them renamed consistently, for example `source`, `collector`, `flow`, `model`, with behaviour left exactly as it is.

`OtherSubjectFlow` holds its upstream in a private constructor property called `sf`. Its `collect` runs that upstream again each time, and wraps the downstream in `OtherSubjectCollector`. The name tells the reader nothing. The related wrappers and helpers have the same problem: `ReportDictFlow` uses `f`, `loadAppVersionInfo` uses `flow1`, `deleteAddressLaunch` uses `m` and `v`, and `uploadIdCardBackgroundSource` calls its collector `flow`. I'm standardising on `source` for a wrapped upstream, `collector` for a FlowCollector, `flow` for a flow parameter and `model` for the BaseViewModel.

The property is private, so outside this class renaming `sf` only affects callers that pass it as a named constructor argument. I'll rename the word `sf` in the inline comment too, so it still matches the code. Call sites that use named arguments would break, so I still need to check whether any caller passes `sf =` or the other old parameter names. Nothing about collection order or error handling changes, so existing tests should pass unchanged. No new test is needed beyond confirming that the module compiles.